The model helper that presenters use to prepare request headers is named buildHeaders, but every caller just hands it the input's custom extra headers, usually with null as the first argument. The name suggests it assembles a full header set, which misleads anyone reading the presenters. I want the helper named for what it does, which is combine two maps, with every presenter updated to match. In CorporateGroupsPresenter the result is typed as a map of String to Object; it should be String to String like the other callers.

Today each presenter except OperationsFilterPresenter, including both requests in DraveRenPresenter (loan payment frequencies and makeDraveRen), calls model.buildHeaders(null, input.getCustomExtraHeaders()). It passes the result into NetworkService.getInstance().create and runs the call through executeTask. OperationsFilterPresenter is the odd one out: it passes the same custom headers as both arguments. The first argument is nearly always null, so the helper probably just merges two maps. Its name hides that, and readers expect default headers to be added that it likely never adds.

I'm renaming the helper to mergeMaps on the model base and updating every caller in one pass, without keeping buildHeaders as a forwarding alias. A leftover alias would let the misleading name creep back into new presenters. CorporateGroupsPresenter declares its result as HashMap<String, Object>. I'll change that to HashMap<String, String> so it matches the other typed callers and whatever create expects. I still need to check the helper's actual signature and generics before relying on that. Several callers use a raw HashMap. I'll leave those alone so this stays a rename and doesn't become a typing sweep.

Behaviour has to stay the same. That covers the true/false flag each call passes to create, the component tag unboxing that throws on a null tag, and the callback wiring. Tests for the helper should cover these cases: a null first map returns exactly the extra headers, a null second map is handled the same way the old code handled it, and the same map passed twice gives no duplicated or altered entries. A presenter-level test should confirm that the headers reaching create are unchanged.